The startup task code that sets up the executor is hard to read and debug. Its locals have names that say nothing about their contents: the recorder instance is called "bean", and the values fetched from the startup context are "localProxyKey", "localProxyKey2" and "localProxyKey3". Anyone tracing a ClassCastException or a wrong value has to work out by hand which local holds what. The names should say what each value is, and the behaviour must not change.

At present deploy_0 builds an ExecutorRecorder from the ThreadPoolConfig. It reads three values from the StartupContext, under "io.quarkus.runtime.ShutdownContext", "proxykey28" and "proxykey25". It calls setupRunTime with those values cast to ShutdownContext, ThreadFactory and ContextHandler, together with LaunchMode.valueOf("NORMAL"), and stores the result under "proxykey40". None of that logic is the problem. The problem is naming. The opaque keys "proxykey28" and "proxykey25" give no hint of their meaning, and the locals only repeat that opacity. The casts at the call site are the one place that says what the two proxykey values are, so I will name each local after its cast target: shutdownContext, threadFactory and contextHandler. The recorder local becomes recorder.

I will keep the context keys, the casts, the launch mode and the stored key exactly as they are. Other steps probably depend on those keys, and renaming keys is a separate change with real risk. The "bean" to "recorder" rename should also be applied to the ArcRecorder locals in the SyntheticBeansProcessor init tasks, so that all these startup tasks read the same way. Since this is a rename only, no new behaviour needs a test. The existing startup tests should still pass, and compiling is enough to catch a missed reference.